The login screen's tests cover only a wrong-password sign-in. Nothing checks that an empty field gives a clear prompt, that a server address without a scheme is turned into a usable https address, or that an already signed-in user goes straight to the inbox. These are easy places for quiet regressions.

The existing LoginActivityTest drives typeAndSignIn and checks the "Invalid email or password" error and that SessionStore reports not logged in. Three other behaviours have no coverage. First, an empty email should show "Please enter Email and Password." in txtLoginError, probably without any request going out. Second, a bare host such as "127.0.0.1:1/" should be rewritten in inputServerUrl to "https://127.0.0.1:1/". The request then fails because nothing listens on that port, so txtLoginError should become visible. Third, when a session already exists, LoginActivity should finish at once and start InboxActivity.

I'm putting these in one test because they share the base's stub server and helpers. For the unreachable host I wait with waitFor on isShown() and do not assert the exact text, since that text depends on the network error. For the skip I call signIn() and then build a fresh activity. The test asserts isFinishing() and checks the class name of the next started activity. The per-test reset of the active chat id in AppTestBase doesn't affect this test.